The pending check-in enqueue callable is typed against an unclear type, c7.A_2, and returns its c7.A_2.a value instead of Kotlin's Unit. It should implement Callable of kotlin.Unit and return the Unit singleton, matching the other DAO callables being changed alongside it. That makes it readable and consistent.

EnqueuePendingCheckInCallable opens a transaction on dao.db and inserts the item through insertionAdapterOfPendingCheckIn. It marks the transaction successful and returns c7.A_2.a, and endTransaction in the finally block closes it. The name c7.A_2 says nothing about what it is. Its only role is a no-value result, which is what kotlin.Unit expresses directly. The same retyping is going into the other pending check-in, pending register and cache callables, so this one should match them.

I am only changing the generic parameter, the return type of call(), and the returned value, which becomes kotlin.Unit.INSTANCE. The transaction logic stays as it is: the insert, setTransactionSuccessful, and endTransaction in finally, so a failed insert still rolls back. Callers that consume this Callable probably expect the old type and still need a look. A test should pin down that call() returns Unit.INSTANCE after a successful insert and that a throwing insert leaves no row committed.